The generated view-binding classes in the commo module, such as the pin-room edit dialog binding, do not take their layout and view ids from the module's own generated resource class. Instead they go through an `AppResources` holder. That holder mixes a lowercase `layout` member with a capitalised `Id` member, and it probably does not resolve or match the real ids. These bindings need to inflate and look up views against the module's actual resource identifiers, so the dialogs build and bind correctly. Lookup order and missing-view reporting should stay exactly as they are.

Right now `DialogEditPinRoomBinding.inflate` inflates `AppResources.layout.dialog_edit_pin_room` and then hands the root to `bind`. `bind` runs nine `ViewBindings.findChildViewById` lookups inside the `missingId` block. Each one first assigns `id` from `AppResources.Id.*`. The order is btnCancel, btnClose, btnSave, layoutButton, layoutDialog, rvPinRoom, tvNoPin, tvTitle, and view. The first null breaks out of the block, so that id is the one reported. The logic itself is fine. What's wrong is where the ids come from. `AppResources` mixes `layout` and `Id` casing, and it's unclear what it maps to. The standard source for these values is the package's generated `R` class, with `R.layout` and `R.id`.

I could keep `AppResources` and fix its members so they forward to `R`. That would add an extra indirection every binding has to trust, and it would still need a look to confirm each constant matches. Pointing the import at `com.talsazo.commo.R` and using `R.layout.*` and `R.id.*` directly is simpler. That is the form view binding normally produces, and `findChildViewById` compares against exactly those integers.

The same substitution has to happen in every binding class that uses `AppResources`. That includes `ViewChatReplyTabBinding`, `DialogFileConfirmBinding`, `DialogMentionDetailBinding`, `FragmentCreateRoomMemberBinding`, and probably more. In `FragmentCreateRoomMemberBinding` I also drop the stray `binding.LayoutSearchNotFoundBinding` import. Its package doesn't fit the `com.talsazo.commo.databinding` layout, and I still need to check whether anything in that file uses the class before I remove it. Once nothing imports `AppResources`, I should search for remaining references before deciding whether the class itself can go. I'm only touching the id source. The lookup order, the `break missingId` pattern, and the manual `parent.addView(root)` when `attachToParent` is true all stay the same.

Tests should pin down a few things. Inflating each affected layout through its binding's `inflate` should succeed, with every field non-null. Binding a root that lacks some ids should fail and name the first missing id in field order. For example, with both btnSave and tvTitle missing, the reported id should be btnSave. The declared types also need checking. An element behind `R.id.view` of any class should bind as `View`. A `layoutMessage` that is not a `FlexboxLayout` should still surface as a `ClassCastException`, not as a missing-id break.